The client proxy classes call the server by raw integer function numbers: 2100, 2102, 2103, 2104 and 2105 in the module proxy, and similar numbers in the SQL, log, stream and other proxies. A reader cannot tell which remote operation a number selects, and a typo quietly calls the wrong function. The calls should say which operation they invoke by name. The numbers sent over the wire and the behaviour of every call must stay exactly the same, so existing servers keep working.

Each method in the module proxy calls doAuricremoteFunc or doAuricExceptionFunc with a bare literal and an argument array. getModuleNames sends 2100 with an empty array, openSession 2102, execute 2103, endSession 2104 and executeQuery 2105. Nothing ties a literal to its method except where it sits, so reviewing or grepping for an operation is hard. The same pattern appears in the other proxies: 1300 to 1305 for SQL, 800 to 804 and 810 for log, 1900 to 1904 for stream, and so on. I want to replace each literal with a named constant whose value is exactly the old number. I am choosing constants over an enum because the transport methods take an int funcnum, and an enum would mean changing those signatures and the server dispatch. 2101 is not used here; I name the 2102 constant OPEN_SESSION_2, probably because another open-session variant owns 2101. That still needs a check before I settle the name.

The constants have to be reachable from each proxy without qualification. They probably belong in a shared place, such as the module interfaces or a common constants holder, where the server-side dispatch can use them too. I still need to check how the server looks up these numbers. Nothing else should change: the argument arrays, the casts, and the unboxing of the executeQuery handle into a ClientProxyRMIEnumeration stay as they are. A test should check that each constant has its old value and that each proxy method sends the expected function number to a stub transport.